The editing screen and the album and share screens still wrap every findViewById lookup in an explicit cast to the view type, and the sticker selection code casts child views to TextStickerView or ImageStickerView only to call getId. These casts are redundant noise that the IDE flags as warnings and that make the setup code harder to read. Please clean them out so the view binding reads plainly, with no change to how any screen looks or behaves, including sticker selection, the brightness and filter panels, and the ad loading.

Right now the onCreate of EditActivity binds its layouts, buttons, the SeekBar, the two HorizontalListView grids and mainFrame through findViewById with a cast in front of each call, for example RelativeLayout for allButtonLayout and mainFrame and ImageView for the camera, gallery, text, save and theme views. MyAlbumActivity and ShareImageActivity follow the same pattern for their TextView, GridView, FloatingActionButton, ImageView and AdView lookups. Each cast repeats the declared type of the field or local it is assigned to, which is why lint reports them as redundant.

The reason they are redundant is that findViewById is generic in the platform Activity and infers its return type from the assignment target. That only holds if the project compiles against SDK 26 or newer, so before touching anything I still need to confirm the compile SDK in the build configuration; I expect it is recent enough, because lint would not flag the casts otherwise. Dropping the cast relies entirely on each field's declared type being what the code later uses it as. The calls made on these fields, such as setImageDrawable on frameImage, setOnSeekBarChangeListener on brightnessSeekBar and setAdapter on the grids, need the specific types, so I will check that each field is declared as the type the old cast named and not as a plain View. Where that holds, inference gives exactly the old type.

The second kind of cast sits in the sticker selection loops, both in the touch handler near the top of the class and in the emoji grid click handler. Inside the instanceof branches the code casts the child to TextStickerView or ImageStickerView before calling getId. getId is defined on View, so calling it straight on mainFrame.getChildAt(i) does the same thing. The casts in front of setControlsVisibility must stay, because that method belongs to the sticker classes. I am not rewriting these loops into a single cast local, since the goal here is only to remove noise and keep the behaviour identical.

The comments around those loops point out that sticker ids are random values from 0 to 999 and can collide, so two stickers may both show controls. This cleanup does not alter that logic either way; it is a real problem that needs its own fix and should not be folded into a warning cleanup.

Runtime behaviour should be unchanged. If a layout ever holds a different view type under one of these ids, the code still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast for the inferred type. A missing id still yields null and fails on first use, as the existing comment about the AdView in loadAd already warns. The odd id names such as emogylay and grid_emogy stay as they are, since renaming them would mean touching the layout files.

Compilation is the main guard here, since a wrong field type would stop the build instead of failing silently. Beyond that, a quick check should open the editor, add both a text sticker and an image sticker and confirm that tapping one shows its controls and hides the others as before, that the brightness, filter and emoji panels open and close, and that the album grid and share screen still bind their views and load the ad.